The WriteActivity field that holds the note's first 300 characters of plain text is called placeholderText. The only use visible here is filling the saved HTML's meta description tag, not acting as a placeholder. The name misleads readers and should say what the field is.

In SaveHtmlTask I take up to the first 300 characters of the editor text and replace double quotes with spaces. I trim the result and store it on the activity. StyleCssAppender.onError later appends that value inside the content attribute of the meta name="description" tag. That is the only reader I can point to, so placeholderText describes something the field doesn't do. I'm renaming it to description in WriteActivity, SaveHtmlTask and StyleCssAppender, including the comment there that explains why quotes were stripped.

This is a pure rename. The substring bound, the quote replacement and the trim stay as they are, so the output should be byte-for-byte identical. Other code may still reference placeholderText, for example a real hint on the editor. I'll search the project before removing the old name. A test that saves a note containing quotes and more than 300 characters should produce the same meta description as before.